The measurement runnable is hard to read and maintain. Its calls into the lifecycle callback, the argument checks, the clock and the service-connection helper all go through short, opaque names such as e, h, f, i and i_2.f, or through local wrapper types. A reader cannot tell which lifecycle step is being replayed or what a check enforces without digging elsewhere. The file should use the standard Play services names for these calls and types, the same ones used across the rest of the project, so the code explains itself. Behaviour must stay exactly the same.

This runnable switches on kind. Cases 0 and 1 replay lifecycle steps on a LifecycleCallback, driven by the state field of an AcceptOrderListener or an AcceptOrderConfirmListener. The checks are cumulative. A state above 0 calls e with the saved sub-bundle, found under second as the key, or with null. A state of at least 2 calls h, at least 3 calls f, and at least 4 calls i. At 5 there is only a requireNonNull. The comment explains this as "state 3 runs e, h and f", which tells a reader nothing. The install-referrer case unbinds through ServiceConnections.getInstance().unbind. The default-event-parameters case guards with i_2.f. The error-event case casts runtime.t to WallClock before reading System.currentTimeMillis.

The trouble is naming, not logic. These are Play services types, so their real API names are known: e is onCreate, h is onStart, f is onResume, i is onStop, i_2.f is Preconditions.checkNotEmpty, and the connection helper is ConnectionTracker with unbindService. The clock interface is com.google.android.gms.common.util.Clock. Other files in the project are moving the same way, toward kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit.Builder, ObservableField and the androidx data binding names. This file should follow suit.

I will change the imports and the call sites directly and rewrite the comment so it names onCreate, onStart and onResume. I could add local wrappers with friendly names over the short identifiers, but that would leave two vocabularies in the codebase and hide which real API is being called. Renaming at the call site is clearer, and each call maps one to one. The thresholds, their order, the bundle lookup and the state-5 requireNonNull all stay as they are.

There are some edge cases to respect. In both replay cases the comparisons must stay exactly "> 0", ">= 2", ">= 3", ">= 4" and ">= 5". The key point is that onStop runs from state 4, so no onPause call appears in this replay. I must not add one just because the new names make the gap obvious. The referrer code unbinds on two paths: early, when a paid campaign has no click timestamp, and at the end. Both must switch to ConnectionTracker.unbindService, or the early return could leave a connection bound. Preconditions.checkNotEmpty("dep") on a literal can never fail. I keep it anyway for parity. The Clock cast stays inside requireNonNull, and the timestamp still comes from System.currentTimeMillis().

Other code has to line up too. The LifecycleCallback, Preconditions, ConnectionTracker and Clock classes on the classpath must really expose these names. Whatever runtime.t is declared as must be compatible with the Clock cast. Any other callers of the old WallClock, ServiceConnections or i_2 types probably need the same treatment, and I still need to check whether those old types can be deleted. The remaining short names in this file, such as d_2, h_2, l_2 and r_2, are beyond this task.

Tests should pin down the replay behaviour for each state from 0 to 5 on both listener types. They should record the order of onCreate, onStart, onResume and onStop, check that state 0 calls nothing, and check that onCreate gets the nested bundle or null. For the referrer path, a test should confirm that unbindService is called both when the click timestamp is missing and on normal completion. Another should confirm that an empty appId still throws from checkNotEmpty before anything is stored.